In both overloads of `SpannableStringBuilder.addCoinIcon`, the local variable that tracks where the coin icon, spacer and amount text go is called `text`. It holds a character index into the builder, not text, so it reads as if it were a string and makes the span offsets hard to follow. The name should say that it is a position. The rendered output must stay exactly the same.

Each overload copies `start` into a mutable local called `text`. It uses that local as the range for the centered image span, steps it by one for the empty spacer span and, in the second overload, steps it once more to get the offset passed to `addAmountText`. The first overload instead passes the builder's `length` to `addAmountText`. Naming an integer offset `text` in code full of appended strings makes `setSpan(imageSpan, text, text + 1, 0)` look like it mixes content with indices. That is the only problem. The logic itself is consistent with the comments about `start` having to equal the builder length.

I'm renaming the local to `position` in both overloads and leaving every statement otherwise untouched. I could drop the mutable variable and write `start + 1` and `start + 2` inline. But keeping the stepwise increments keeps the existing comment about `start + 2` meaningful and keeps the two overloads parallel. This is a rename inside function bodies, so no callers or signatures change. The null-drawable case, where the "\r" stays without an icon, also behaves as before. Existing tests, if any, should still pass as they are. A test pinning this down would check that the image span covers `start` to `start + 1` and that the spacer starts at `start + 1`. For the second overload it would also check that the amount text begins at `start + 2`.